Three problems in session setup. A named format preset is ignored when building the media exporter factory. The compositor is always built as if it is not exporting, even when the session exports. And mission lookup crashes with a null dereference when the session is started without a launching intent. The exporter should honor the preset, the compositor should reflect export mode, and a missing intent should not crash.

In the exporter factory setup, only `formatOptions` is passed to `setFormatPreset`, so a non-empty `presetName` does nothing. I'll apply it as well, after the options, which probably lets an explicit name override them. I'll guard against both null and empty strings so a blank name doesn't wipe a valid preset. The compositor builder hardcodes `false` for both `LegacyCompositorRaceImpl` and `LegacyCompositorImpl`, which is probably an export flag. It should pass the `exporter` value the bootstrap already has, so that argument must be a boolean in scope at that point; I need to confirm its type and origin. Both compositor branches change the same way, so the race-render setting stays independent of export mode.

The mission code calls `intent.getStringExtra` and `intent.getIntExtra` directly, so a null intent throws. I'll guard each read. A null id then falls into the existing branch that generates a local id, and the sequence defaults to 0, matching how a missing extra is already treated. That is simpler than an early return and keeps the cached result shared across clients. Tests should cover several cases: a null intent yields a generated mission id with sequence 0; a preset name reaches the factory while an empty name does not; and an exporting session builds the compositor with the export flag true, on both render paths.